The camera screen's activity has no fields for its capture, cancel and confirm controls, ripple effect, normal-camera and live-stream containers, or title and message text. Its BitmapReadyCallbacks interface is empty, so nothing can receive a frame copied from the preview. Both are needed before the screen's UI and frame capture can be wired up.

Right now CameraActivity holds only the injected presenter, the camera FrameLayout and a few other members, and BitmapReadyCallbacks declares no methods. Nobody can be handed a captured frame, and the activity has nowhere to keep the views its layout probably defines. I am declaring plain fields for the views: captureButton, cross and tick as AppCompatImageView, rippleCaptureButton as RippleBackground, rlNormalCamera and rlLiveStream as RelativeLayout, and tvTitle and tvMessage as TextView. This follows how the music and channel-requesters screens are getting their view fields in the same pass. These fields are bound elsewhere, not by injection, so they carry no @Inject.

On the interface I am adding onBitmapReady(Bitmap), with a doc note that it receives what BitmapPixelCopyListener copies off the preview. That needs the android.graphics.Bitmap import. I still need to check that AppCompatImageView, RippleBackground, RelativeLayout and TextView are imported. I also need to check whether any existing implementer of BitmapReadyCallbacks now has to implement the new method. A test should confirm the fields get bound after onCreate and that a copied bitmap reaches onBitmapReady.